Pen connection events reach the app through several listener interfaces with different names and packages. This fragment's listener, PenStateListener, is one of them. The fragment should receive pen state through the same single callback contract the rest of the app uses, so that pen events stay consistent across screens.

DialogueFragment declares penListener as an anonymous PenStateListener and overrides onConnectStateChanged, calling super before it switches on the state. Other screens import a ConnectionCallback from a different package. The pen link probably now dispatches only to the app.ble ConnectionCallback, whose methods all default to empty bodies. So this listener has to implement that interface, or it can no longer be registered. I am swapping only the import and the declared type, not adding an adapter around the old interface. The override signature, onConnectStateChanged(ConnectState), matches the default method, and the super call still resolves to an empty default.

I still need to check whether this fragment overrides anything else under an old name. DeviceFragment had to rename onPenPowerChanged to onPowerChanged. I also need to check how penListener is registered here, because add/removeConnectionCallback became addListener/removeListener on PenOperation. A test should confirm that a state change on PenOperation reaches this fragment's listener and that the listener is detached on destroy.